The tests that start the app as a signed-in user each build the main screen by hand. They launch the splash, assert that it leads to the main screen, and build that screen. That path no longer describes a real start, because the main screen now goes through a start-up location screen once per app start. On that screen the user may have to pick a city from two wheels. Tests need one shared way to reach the main screen through that step. They also need a shared way to spin a picker's wheels as a user would, so the city choice and what the home lists send can be tested.

Today the driver can launch an activity and build whatever it starts next. Each test class that needs the signed-in main screen repeats the same steps. DiscoverTest and ProfileTest take the intent the splash starts, assert it targets MainNewV180Activity, and call Robolectric.buildActivity(...).setup(). MainScreenTest goes through AppDriver.next. None of them looks at what the main screen starts in turn. Once the main screen sends the user to LocationActivity on each start, these tests stop at a main screen that has started a screen they never drove. DiscoverTest also keeps its own private spin and collectWheels helpers for the filter's city picker.

I'll add a mainScreen helper to AppDriver that returns the ActivityController for MainNewV180Activity, so callers can still get the activity or drive its lifecycle. It launches the splash, sets up the main screen from the started intent, and checks shadowOf(main).getNextStartedActivity(). If a location intent is there, it builds and sets up LocationActivity and pauses and stops the main screen, as a real screen in front would. It then lets a caller-supplied Consumer<Activity> act on the location screen, and takes the intent that screen starts on the way back. It destroys the location screen, because it closes itself as it hands back. It delivers that intent to the main screen with newIntent, restarts and resumes it, and idles the main looper so work posted on return runs. A no-argument overload passes an empty consumer for tests that don't care about the city. If the main screen starts nothing, the helper simply returns it. I'm replaying the lifecycle by hand, not relying on Robolectric to chain activities, because Robolectric does not run a started activity on its own. Doing it here once keeps the order of pause, stop and newIntent consistent across tests.

The wheel helpers move into AppDriver as wheels(View) and spin(NumberPicker, String). wheels walks the view tree depth-first and returns NumberPickers in layout order. spin looks up the text in getDisplayedValues() and sets the value. It then fires the shadow's OnValueChangeListener, if one is set, because setValue alone does not notify listeners, and a real swipe does. A missing text throws an AssertionError naming it. That keeps the driver free of JUnit's assert methods while still failing the test clearly.

In the callers, startAsMe in DiscoverTest and startMain in ProfileTest call AppDriver.mainScreen(), and their unused imports go away. DiscoverTest's pickCity uses the shared wheels and spin. MainScreenTest.start uses mainScreen too. One edge case worries me: when the location screen finishes without starting anything, started(screen.get()) probably fails. That failure is acceptable, since the contract is that the screen hands back to the main screen.

A new MainScreenTest should pin the behaviour down. It offers two operator cities through StartRoutes, records city_id and district_id sent to v2/mall/list, and signs in. In the location step it waits for a dialog with two wheels, spins to 广州 and 天河区, and clicks 完成. The test then expects the home list request to carry 37/371 and the main screen to show 主场. A second launch of LocationActivity should go straight to the main screen, with the stored city 广州 and district 371.